PATCH requests whose expected result type is Unit currently fail when the server replies with an empty or non-JSON body, because the response is parsed as JSON before the Unit case is handled. Unit calls should succeed without touching the body. Separately, caching should not crash when an item encodes to something other than an object with a "data" object.

Right now patchHttpResponseBody reads response.body<JsonElement>() straight after httpClient.patch and only then checks whether T is Unit by simple name. So a 204 or an empty body throws during JSON deserialization, even though the Unit branch never uses json. Its comment even says the body has already been read. I'll move the Unit check to sit right after the request and read the JSON after it, and reword the comment so it says the body is not read for Unit. Because the comparison is by simple name, any class called Unit gets this shortcut too. That behaviour stays as it is, and the comment already notes it. Logging at ALL level still happens only for non-Unit responses.

In the cache code, attributes come from jsonObject["data"]?.jsonObject. That throws if the encoded item isn't a JsonObject, or if "data" is present but is a primitive, null or array. I'll use safe casts to JsonObject at both levels and fall back to mapOf(). The jsonObject import is then unused, so I'll drop it. Tests should cover a Unit PATCH with an empty body returning headers without error, and caching an item whose "data" is JsonNull.